When a blog list request fails on the network, the list screen never hears about it. The loading spinner keeps turning, and the page the view asked for is never given back. The user gets stuck, because pull-to-refresh or load-more cannot recover. The view should always be told when a request ends, failures included, so it can stop the spinner and undo the page it advanced. The class documentation should then describe what really happens on failure.

Every request in this presenter asks for 20 rows of a 1-based page. On success it hands the records to the view through getBlogBack. Apart from userBlogVideo's, the failure() callbacks are all empty, so a network error never reaches the view. That is the bug: the view probably starts a spinner and moves its page counter forward before calling, and it only resets both when getBlogBack runs. The class comment even says network failures never call the view, with the one exception of userBlogVideo, which runs the caller's onFailure.

I could add a separate failure callback to IBlogListFragmentView. That would mean changing the interface and every class that implements it. getBlogBack is already the single entry point where the view handles "request finished", so I pass null to it from each empty failure() and keep the same null check on iBlogListFragmentView that guards the view elsewhere. I still need to confirm that each getBlogBack implementation treats null as "stop the spinner and roll back the page" and does not dereference it. If one doesn't, it needs a null branch. userBlogVideo keeps its own onFailure path untouched. Parse errors still show only as a toast, which I note in the rewritten comment and leave alone.

A test should simulate failure() for each request method and check that getBlogBack receives null exactly once. It should also check that nothing crashes when the view reference is null, and that the success paths still deliver records as before.